The pad activities hold the two bottom page-indicator text views in fields named `txt` and `tt`. The names say nothing about which view shows the current page number and which shows the total count, so the refresh code is easy to misread. Give these fields descriptive names in the main activity and in the sibling pad activities that share the same layout ids. Behaviour must stay exactly the same.

In PadMainActivity two static TextViews, `txt` and `tt`, are bound in onCreate. `txt` comes from `main_viewpager_current_num_main` and `tt` from `main_viewpager_num_main`. Both are nulled in onDestroy. The bottom-bar refresh writes `num` into `txt` only when `flag` is false, and always writes `count` into `tt`, guarded by `layoutBottomo != null`. PadClearCacheActivity has the same pair, also static. PadQiCiActivity has the same pair as instance fields. The opaque names make it hard to see that one view holds the current page and the other the total. That matters in a method whose `flag` meaning is inverted between activities: the main one sets `num` when `flag` is false, while the clear-cache one sets it when `flag` is true.

I'll rename them to `numText` and `countText`. The names follow the ids and the `num`/`count` arguments, so the mapping reads directly. Every use has to change together: the declaration, the findViewById assignments, the nulling in onDestroy, and the refresh or receiver bodies. Otherwise it won't compile. I'm keeping the existing static/instance split, the null guards and the flag logic as they are, so this stays a pure rename. I won't reconcile the inverted flag here. Other pad activities probably use the same pattern and still need a look. There's nothing new to test beyond the project still compiling and the page indicator updating as before.